The car-control screen is opened from the work tab, the home map detail view and the home map fragment. Each call passes a bare 0 or 1 to pick public or private mode, and readers cannot tell which is which. The calls should name the mode so the public/private choice is plain at each call site.

Today `carControl` and `carControlPri` in WorkFragment call `startYgCarControlActivityForResult` with the literals 0 and 1. The same call with 0 also sits in HomeMapDetailFunctionView (`has_car_no_bind`, `noCar`) and in HomeMapFragment. From the method names, 0 probably means the public car-control view and 1 the private one. That meaning lives only in the reader's head. A caller could pass the wrong number and nothing would flag it.

I'll replace the literals with constants named for each mode, `TYPE_PUBLIC` and `TYPE_PRIVATE`, and reference them through `YgCarControlActivity`. That class is the one that reads the value, so the constants should live with it. An enum would change the navigation signature and the extra's type, which is more churn than a readability fix needs. The constants must keep the values 0 and 1 so behaviour is unchanged. I still need to check where the activity reads the extra and make it compare against the same constants. A test should confirm that the public and private entry points still open the screen in the same modes as before, with request code 2218 untouched.